The delete-all-PDFs-in-folders action decides whether to go ahead by comparing the confirmation dialog's result to a bare 0. Readers must guess that 0 means "yes". The check should plainly say it proceeds only when the user answers Yes, with the same behaviour as now.

Right now ActionListenerDeleteAllPdfInFolders calls confirmDeletion(node) and only shows the wait cursor and runs deleteMatching(node, recursive) when the result equals 0. A comment explains that 0 means the user confirmed. The result probably comes from a Swing JOptionPane confirm dialog, where YES_OPTION is 0. If so, comparing against JOptionPane.YES_OPTION keeps the behaviour exactly the same and makes the comment redundant, so the comment should just say "Yes". I'll check that confirmDeletion really returns a JOptionPane result before relying on that.

Using the named constant is clearer than keeping the literal with a better comment, and it matches how the single-PDF delete listener and the XML export's NO/CANCEL checks are being written. The only extra change needed here is importing javax.swing.JOptionPane. A test should confirm that deletion runs only on a Yes answer and does nothing on No, Cancel or closing the dialog.